The data-binding classes for click handling do not agree with one another. Each one implements a different callback interface: one from the `callback` package, one from `j9`, one from `callbacks`, and one from the zoomApp UI package. Each declares its own dispatch method, either `onClick` or `handleClick`. Each also builds per-view listeners of a type that does not fit that interface. As a result, the bindings do not line up with one shared click listener. The meal serving row binding should hook into the same single click-listener contract that the other binding classes use, so that clicks on its views still reach the meal event handler.

Right now ChildMealServingBinding implements `callback.ClickCallback` and overrides `onClick(int sourceId, View view)`. Its constructor creates three `ZoomClickListener` instances with source ids 3, 2 and 1, each with a second argument of 2, and passes `this` to each. `onClick` switches on the source id, and all three sources make the same call into the handler. Other binding classes in the project each pair a `ZoomClickListener` with a different callback interface and method name: `j9.ClickCallback`, `callbacks.ClickCallback`, and `handleClick` in ZoomButtonsBinding. SubPostBindingImpl already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. The goal is for all of these classes to converge on that one type.

The plan is to use `ClickListener` for the per-view listener objects and have the binding implement its nested `ClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick(int, View)`. That name is dictated by the interface, which the other bindings are moving to as well, so I'm not choosing it. I could keep `ClickCallback` and wrap it in an adapter, but that would keep the split contracts alive, and the point is to remove them. The three fields become `ClickListener`, and the constructor calls keep the same arguments: ids 3, 2, 1 and the trailing 2. The comment on the three fields notes that 1, 2 and 3 must stay distinct, and that still holds. The body of the switch does not change. The imports of `callback.ClickCallback` and `ZoomClickListener` go away.

Other files have to move in step. RecipeBinding, ProgrammeListBinding2, ZoomButtonsBinding and SubPostBindingImpl get the same treatment, and any other class still referencing `ZoomClickListener` or an old `ClickCallback` probably needs a look too. A test should build the binding, fire each of the three listeners, and check that `_internalCallbackOnClick` receives the matching source id and forwards the clicked view to the MealEventHandler.